BaseFragment's cache-clearing and screen-name hooks are being renamed to clearCache and getTitle. Every subclass, this report fragment included, has to follow or the project won't compile. The map-ready handler this fragment passes to getMapAsync must also move to its new holder class.

This fragment overrides clearViewCache, which empties the viewCache HashMap if it exists, and getScreenName, which always returns an empty string. It also builds a ReportInfoWindowAdapter and hands it, with itself, to a MapReadyListener passed to mapFragment.getMapAsync. The base contract is changing to clearCache and getTitle. Because both methods carry @Override, the old names stop compiling once BaseFragment changes. The map callback is moving to ReportGalbeZoHolder with the same two constructor arguments, so it probably needs to implement the map-ready callback the way MapReadyListener did. I still need to check that.

The behaviour itself stays the same. The cache is cleared only when it isn't null, and the title stays empty. I'll rename the overrides instead of adding forwarding methods, because every sibling fragment renames them too. Any callers, such as onDestroyView, need the same rename. A test should check that clearCache empties the cache, that getTitle returns "", and that the map still gets the info window adapter.